The credits screen still calls the old engine helpers by names that no longer match the engine base class or its drawing, text, archive, key, sprite and sound helpers. Once the rest of the game uses the new names, this screen won't build. The credits screen should use the current names everywhere, with no change in behaviour. The slide-open band, scrolling speeds, the replaced name and version rows, clipping and the key-19 restart or exit should all work as before. This matters because one stale screen is enough to stop the whole game from compiling.

Right now CreditsScreen reaches the engine through `Engine` for everything. That covers opening a stream and reading ints and bytes in `readCredits`, and fetching strings 98 and 53. It also covers filling the band, clipping, reading the last key and checking whether key 19 is held, setting `frameDelay`, and opening and closing the resource that holds the credits text. Beyond the engine, it draws rows with the menu font's `drawTextAt`, paints the background layer with `paintFrame`, reads `GameCanvas.screenPath`, and calls `GameState.setTiming(0, 12, 1)` when key 19 is handled.

The engine base is now `Graphics2`, and its helpers carry clearer names. So the old calls map over like this: `getText` replaces `getString`, `fillArea` replaces `fillRect`, `openArchive` and `closeArchive` replace the resource pair, `getLastKey` replaces `getKeyPressed`, and `isKeyPressed` replaces `isKeyHeld`. `openStream`, `readInt`, `readByte`, `setClip`, `graphics` and `frameDelay` keep their names on the new class. Sprites draw with `draw`. The font's per-row call becomes `drawText`, the same call the header already uses, with the same string, x, y and anchor arguments. ResultScreen and GameScreen are already being moved to these names, so this screen has to follow or the build breaks.

I could leave a thin `Engine` class that forwards to `Graphics2`, and the old call sites would then compile unchanged. But that keeps two names for one thing and hides which helpers really exist. Since the change is purely mechanical, I'd rather rename every call site directly. The same goes for `GameState.setTiming`: its arguments stay 0, 12, 1, and `playSound` describes what the call is used for here. The credits text now opens from `GameCanvas.languagePath` instead of `screenPath`. I still need to check that this field points at the pack holding credits entry 2, because a wrong archive would only show up at runtime as garbage rows or a failed read.

Nothing in the logic should move. The band still grows until `slideOffset` reaches 158. Credits are still read only when `credits2` is null, and fixed names still replace lines from index 149. Keys 2 and 14 still scroll at 4, keys 1 and 8 at 1, and anything else at 2. The clip still starts 21 pixels below the band top and is reset to 0, 0, 240, 320 afterwards. Row 132 still prints "Max Holloway", row 16 still appends the app version, and `scrollY` still wraps to 0 past 445 + 16 × length. On key 19 with `hintShown`, the screen still resets state, `slideOffset` and `scrollY`, and sets `frameDelay` to 100 on wide screens or 10 otherwise. Without the hint it moves to state 2. I have to keep every literal exactly as it is while renaming.

I also need a project-wide search for any other remaining `Engine.` references, `paintFrame`, `drawTextAt`, `screenPath` and `setTiming` callers, so that nothing is left pointing at a name that is gone. Whether the old sprite and font methods are removed or only renamed is something to confirm in those classes.

A check should start with a clean compile. Then run the credits flow. The band should open and the header should show text 53. The rows should scroll at each key speed, row 16 should show the version, and the list should loop back to the top. Pressing key 19 should restart the credits while the hint is shown and leave through state 2 otherwise, playing the same sound either way.